The classic editing flow has two crashes when the screen goes away mid-task. First, if the launcher activity is recreated (for example after a rotation or a process reclaim) while the gallery or camera picker is open, returning with a picture crashes instead of opening the editor, because the picker dialog from the old screen no longer exists. Second, if the user applies a filter on the effects screen and leaves before it finishes, the filter's completion step touches views and a dialog that are already gone. Both should end quietly, and tests should cover them.

On the launcher side, LauncherFrag's result handling dismisses localBuilder before it starts EditorFragActivity with the picked path. The comment there says it assumes showDialog ran earlier. That holds only while the same fragment instance lives. If the activity is recreated while the gallery is open, the new fragment never ran showDialog, so localBuilder is null and the dismiss throws. The dialog belonged to the old window and went away with it, so the fix is to skip the dismiss when localBuilder is null and still start the editor. Keeping the old dialog reference across recreation is the other option, but it would only hold a dead window, so I won't do it.

On the effects side, EffectEditorFrag's filter task does its work off the main thread and then, in onPostExecute, dismisses pDialog and sets the bitmap on bg. When the activity is destroyed while the task runs, bg is null by the time the result arrives. I'm fairly sure this comes from the fragment clearing its view references on teardown, but I need to check that. So I return early from onPostExecute when bg is null. Cancelling the task on destroy would also work, but an early return covers the case where the background work has already finished and only the post step is queued.

Testing the launcher case in ClassicFlowTest is simple. I build LauncherActivity with an ActivityController, click the classic button, pick the gallery option in the latest dialog, then call recreate(). Then I deliver request code 100 with RESULT_OK and a MediaStoreProvider uri for the photo, and check that the started editor intent carries the photo path. That needs the controller, not just the activity. The effects test needs one too, so I'll split the existing editor helper into editorController, which returns the controller, and keep editor as a thin wrapper so current tests are unchanged.

The effects test needs exact timing. The background work must run, then the activity is destroyed, and only then does the main-thread post step run. With ShadowPausedAsyncTask.overrideExecutor I can collect the task's runnable in a list. Then I click the third effect in effectGallery, run the collected runnable by hand, destroy through the controller, and idle the looper. First I wait until the foreground drawable is loaded, so the click actually starts a filter. The test asserts that effects.bg is null and that nothing throws. It relies on bg being cleared at teardown, so I'll confirm that is where the null comes from.

Nearby, getPath in LauncherFrag never closes its cursor, so I'll close it after reading the path. I'll also check whether anything else in the flows reads a field that only the dialog path sets.